In the picture grid, tapping a cell should hand that cell's index to `onSelect`. The cell's click callback still goes through the general-purpose `CallbackSelector`. The word list now sends the same kind of index-carrying click through a dedicated action. The grid should do the same, so taps keep reporting the correct index.

Right now each grid cell remembers its click callback keyed on `onSelect` and the index, using `composer.f` and `composer.d`. It builds a `CallbackSelector(index, 2, onSelect)` and casts it to `y3.a_2`. Elsewhere `CallbackSelector` is used with a single int variant for unrelated jobs: 26 for the clearAndSetSemantics modifier and 25 for the level filter. The word list has already moved its index click, variant 3, to `IndexStepAction`. Keeping the grid on `CallbackSelector` would mix an index-carrying click into that multi-purpose class. It could probably also leave variant 2 resolving to the wrong branch.

I'll construct `app.distract.game.IndexStepAction(index, 2, onSelect)` with its fully qualified name, as the word list does. The remember keys and the variant number stay as they are. I'll also update the `onSelect` field comment. I still need to check that `IndexStepAction`'s variant 2 really passes the index on to a `y3.c_2`. A test should confirm that tapping cell i calls `onSelect` with i, and that the callback is rebuilt when the index or `onSelect` changes.